The auto-login dialog's countdown can report its finish (15 with the login result) more than once, and can still report it after the user has closed the dialog. The finish should be reported exactly once, and never once the dialog is gone.

Right now, in schedule, the TimerTask sees time == 1 and posts a Runnable to the UI thread. Only that Runnable calls timer.cancel() and then innerCallBack.onFinished(15, mLoginResult). Until the UI thread gets to it, the timer thread can tick again. If time is still 1 on that tick (this depends on where time is decremented, which I still need to check), a second Runnable is posted and onFinished fires twice. Nothing checks whether the dialog is still open, so a dismiss before the Runnable runs still fires the callback.

My fix has two parts. First, I call cancel() on the TimerTask itself, on the timer thread, before posting. That stops further ticks at once. I keep timer.cancel() in the Runnable to release the Timer. Second, I call onFinished only if AutoLoginDialog.this.isShowing(). Cancelling the timer in dismiss would not be enough, because a Runnable that is already posted would still run. The isShowing check runs on the UI thread, the same thread as dismiss, so the two cannot race.

A test should check that onFinished fires exactly once, and not at all if the dialog is dismissed before the countdown ends.